The touch highlight code sets background colours with unclear literals: a negative number for the pressed grey and a bare zero for "no background". Anyone reading it has to work out what these mean. The colours should be written so their intent is obvious, and the behaviour should stay exactly the same.

In TouchHighlightListener.onTouch, ACTION_DOWN sets the view background to -0x555556, and ACTION_UP or ACTION_CANCEL sets it to 0. The listener returns false, so the touch event still reaches the view. As a signed int, -0x555556 is the ARGB value 0xFFAAAAAA, an opaque mid grey. Zero is fully transparent. Both are correct, but they hide their meaning.

I'll write the grey as the hex literal 0xFFAAAAAA. Java treats it as the same negative int, so the colour is unchanged. For the reset I'll use Color.TRANSPARENT, which means importing android.graphics.Color. I could use Color.GRAY instead, but I'll avoid it because I'm not sure its value matches this shade. The button background in sTracksLayout.addButton also uses a bare 0, so I'll change it to Color.TRANSPARENT in the same way. A test should check the exact colour after down, up and cancel events, and confirm onTouch still returns false.